The adapter for lists with an empty placeholder cannot show an error item when no separate error layout is given. An error placeholder should fall back to the empty layout. Loading real data afterwards should replace that error placeholder, as it already does for the empty placeholder, and not append after it.

In the constructor that takes a content layout and an empty layout, after ensureEmptyPlaceholder, the adapter registers only a ContentDelegate and an EmptyDelegate. An item flagged isError therefore probably has no delegate to render it, because there is no dedicated error layout here. My plan is to register an ErrorDelegate that reuses emptyLayoutId. That avoids a new constructor parameter, and the error state looks like the empty state. Separately, addData treats a single-item list as a replaceable placeholder only when that item has isEmpty set. So after a failed load, a later successful load adds the new rows below the stale error item.

I will widen the addData condition to accept isEmpty or isError. The other checks stay as they are: exactly one existing item, and a non-empty incoming list. Appending an empty list still keeps the placeholder. I still need to check that ErrorDelegate's matching logic does not overlap with EmptyDelegate's for the same item. A test should pin down that an error item followed by a successful reload shows only the real data. The plan-reload test after logout and login looks like it exercises this path.